StageScene is hard to read in places, and that makes it error-prone to maintain. Its identifier field is called stageId, but it actually selects a cutscene by scene number, and the canvas that creates it is also moving to scene naming. Byte fields are compared against character literals like '\0' when they are plain numbers. Draw calls pass a bare 0 for the transform and use oddities like "0 - scrollX" and "176 - 0". A loop counter is just "v", and there is a local variable nobody uses. I want the code to say what it means, with the scene's behaviour left exactly as it is.

StageScene stores the byte it is built with in a field named stageId. That byte decides which dialog script loads, through the path "/dialogs/event_" plus the id plus ".txt", and it is also the value finishScene switches on. The canvas picks it from evenSlots/oddSlots, two per stage, so stage 3 gives scene 6 before and 7 after. The number is therefore a scene index, not a stage index, and calling it stageId invites the mistake of passing a stage number. I'm renaming it to sceneId, along with the constructor parameter, assigned through this.sceneId. The canvas side is renaming its carIndex to sceneIndex for the same reason, so the two will line up. I'll check that nothing outside the class reaches the field. It's private, so probably nothing does.

Several comparisons use '\0' against bytes or type codes. Examples are the speaker-line test on script.typeAt(scriptIndex), the rewind scan's bound scanIndex > '\0' and its follow-up scanIndex >= '\0', and textCentered = '\0' in reset(). A char literal there suggests the value is text, when it is a plain numeric type code or a flag. Writing 0 gives identical semantics, since '\0' is zero. The 'Z' and 'c' comparisons stay as they are, because those really are character-coded types.

The cursor drawRegion passes a bare 0 as its transform. I'll use Sprite.TRANS_NONE, which means importing javax.microedition.lcdui.game.Sprite. The value is 0 either way, so there's no behaviour change. The canvas file is adding the same import. Other changes are purely cosmetic. "0 - scrollX" becomes "-scrollX" in both the background and the scrolling-ground draws. "176 - 0" becomes 176 in the white fillRoundRect. The purple inner box keeps "176 - 2" because that subtraction carries meaning: it is the 1-pixel inset on each side. In reset(), scriptIndex = (byte) 0 loses its redundant cast and extra space.

In the text box loop, the counter v holds each line's y position. It starts at 128 and steps by 15, and both the left-aligned branch at x 10 and the centered branch at x 88 use it. lineY says that. There is also a local, backup, that copies blinking and is never read afterwards. Removing it has no effect on the drawRGB overlay or on the clip that follows.

I considered a wider cleanup, such as folding the repeated script.typeAt(scriptIndex) calls into a local or turning the magic anchors 20, 17 and 36 into Graphics constants. I'm holding back to keep this change purely about naming and literal clarity, where every edit is trivially equivalent. That keeps it reviewable. Anchor constants could follow separately.

Nothing functional should move, so the check is a regression one. Each scene id should still load the matching event file, and finishScene's cases 0, 2 and 4 should still behave as before. Speaker frames should still choose between frames 1 and 2 on the same type codes. Rewinding should still stop at index 0 or at the previous text line, toggling textCentered on each TEXT_CENTER it passes. Background, ground and cursor positions should render pixel-identically. A quick pass through a before-stage and an after-stage scene, including a rewind over a centered line, should cover it.